When a post opens from the square feed, its detail screen should read top to bottom: the post's header row (author, avatar) appears whole, then the favor/reward/comment footer, then the favor and comment tab pages. Right now that order and full visibility are not guaranteed. Separately, a post's text row in the feed should count its topic tags as part of its visible text.

This test finds the feed row for "第四条：看海" by matching the string that SquareFeedTest.rows builds for each row. The text row also holds a tagRecyclerView with the post's tags (#旅行#, #配音#). The other square tests now expect those tags inside the same "text[...]" entry, so rows probably reports everything readable in the text row, tags included. I need to change the lookup to "text[第四条：看海, #旅行#, #配音#]". Otherwise indexOf returns -1 and the click lands on the wrong row.

After the detail opens, the test already checks what rows 0–2 of the post list contain. It does not check how they are laid out. I want to pin down that the first child of the post list is fully on screen: getGlobalVisibleRect succeeds and the visible height equals the child's own height. I also want the footerView to end at or above the top of the viewPager. I reach the viewPager through the footer's parent rather than activity.findViewById, because the id may appear more than once in the hierarchy. The reward test looks it up the same way. I guard with getChildCount() > 0 so an empty list fails the assertion instead of throwing. The voice playback check that follows stays as it is.